The shared base for the rider screen tests gives the device its ANDROID_ID only after the app has already started. The app probably reads and keeps that id when it starts, so under test it runs as if the device had no id. Tests for the new-order, accepted-order and history screens need the app to start on a device that already has its id, the way a real phone does. Those tests also need a simple way to find the row of an order list that shows a given order, even when that row is off screen.

Right now the setup method fetches the Robolectric application and then writes DEVICE into Settings.Secure ANDROID_ID through its content resolver. The application object exists by then, and its onCreate has already run. AppController probably captures the id at startup, so it keeps nothing, or a stale value, and any screen that depends on it sees no device. Writing the setting earlier in setup cannot help, because Robolectric creates the application before any test code runs.

The only hook that runs early enough is the application itself. I will add a small nested subclass of AppController that puts ANDROID_ID into Settings.Secure before it calls super.onCreate. I will point the test base at it with @Config(application = ...) on the abstract class, and every subclass inherits that annotation. Then the old write in setup goes away, so the id has a single source. I prefer this to overriding AppController's lookup or adding a test-only setter to production code, because the app's own startup stays untouched. It also mirrors a real device, where the id is present before launch.

The new fragment tests also need to locate an order row. RecyclerView only binds rows that are laid out, so walking the children is not enough. I will add a helper that returns the row showing "Order # " plus the id, or null. It walks the adapter positions, and at each one it calls scrollToPosition and idles the main looper before asking findViewHolderForAdapterPosition for the view holder. It has to return null without failing when the list is hidden or when the adapter is null, and move past any position whose holder is null. Tests should pin that an accepted order's row can be found and clicked, and that a reload leaves no row for a handed-over order.